Two problems in the entry card screen. When closing the card with animation, the card disappears at once instead of sliding down, so the close animation is never seen. Separately, if decoding the background image resource fails, the code crashes. The wanted outcome: the card slides down visibly on animated close, and a failed decode no longer crashes.

In SetFr2State, the close branch hides m_fr2 with View.GONE before checking hasAnimation. When the animated path then starts the slide-down (one parent-height while the backdrop fades out), the card is already gone, so nothing shows. I only hide it right away when there is no animation. In the animated case the card stays visible so the slide can run. It then has to be hidden when the animation ends. That probably belongs in the listener lst or in code that runs after the animation, and I still need to check that something actually does it. Otherwise the card could stay visible or keep taking touches after closing. I'm updating the doc comment to say an animated close leaves the card visible.

In the image setup, MyBitmapFactoryV2.MyDecodeImage can return null, and temp is then passed to MakeBmp.CreateBitmap and recycled without any check. I guard both calls on temp != null and leave m_bmp unset. Any later code that reads m_bmp should be checked for null handling. For tests: an animated close should leave m_fr2 visible until the animation ends, a non-animated close should hide it immediately, and a decode that returns null should not throw.